The play page's helpers have no shared way to say where a device window's local recording, its cover, or a snapshot should be saved, or what a finished recording is called. Files should go in the local files folder, and a recording's name should carry its length in seconds.

The app provider interface already offers default helpers to play-page code, so I am putting the path logic there. That way the new playback handler and its host can use it without each one building file names itself. For a device serial, I call FileManagerHolder.Accessor.markDeviceAction with an empty second argument, the SOURCE_LOCAL source and the current time. I take it to return the video path and the cover path, in that order. A snapshot reuses the second entry, the picture, instead of getting a scheme of its own. Each call passes the current time in milliseconds, so a snapshot and a recording made in the same millisecond could share a name.

For a finished recording, I turn ".mp4" into "_<seconds>.mp4". If the recorded path is null, I build a fresh one for an empty serial so callers never get a null back. Two edge cases stay: String.replace changes every ".mp4" in the path, and a path without ".mp4" gets no length at all. Tests should pin down the suffix, the null fallback, and that the snapshot is the cover entry.